Playing the game through to the ending appears to permanently change where some doors or the bus lead. One scripted warp seems to overwrite a table entry instead of just setting the next destination. Door and bus destinations, meaning room and arrival point, should stay the same.

In ActorHero, when valueObject[15] is set and Game.isObject((byte)22) holds, the code writes 11, 240 and 240 into isNextParam[0..2] element by element, then sets isNext. My guess is that isNextParam is often assigned to point at a row of toLevelDoor, toLevelSmDoor, toLevelOvalDoor or toLevelBus when the cat uses a door. If that is right, these element writes go straight into the shared row and silently retarget that door for the rest of the session. I'll replace the writes with a fresh array, new int[] {11, 240, 240, 0}, so nothing shared is changed. I still need to check whether other scripted warps write into isNextParam the same way, and whether the fourth slot needs a value other than 0.

For the test, I'll extend the full-route test in RouteTest. It takes a snapshot of indices 0 to 2 of every row in the four tables before starting, then compares after the ending. The open flags are left out because the game changes them on purpose as play goes on.